Screen dimensions of 240×320 are hard-coded wherever the clip is reset or the screen is filled, so supporting another display size means hunting down literals. The reset should follow the canvas size in one place. In DrawUtil.drawAnchored, the offset parameters should have names that say what they mean.

Today drawAnchored shifts x and y by the anchor bits, clips to clipW×clipH at that spot, and draws the image offset by clipAdjX and clipAdjY. Those two values are really the position of the wanted region within the source image, so I'll call them srcX and srcY, which matches drawTransformed's naming. Afterwards the clip is reset to a literal 0, 0, 240, 320. The same literal reset appears in SpriteSet.resetClip, SpriteLayer, LevelScene.update and GameCanvas, and SpriteSet.draw fills and lays out with 240, 320 too.

I'll point every one of these at MainCanvas.WIDTH and MainCanvas.HEIGHT. Routing all resets through SpriteSet.resetClip is an alternative, but a direct constant reference is simpler and keeps each call site readable. Before relying on the constants, I still need to check that MainCanvas declares them with values 240 and 320, and grep for any leftover 240/320 literals. Behaviour must stay identical: a test should confirm the clip after drawAnchored still covers the full canvas and anchored offsets are unchanged.